The login screen only ever shows the login page. Registration exists as its own page, with Facebook sign-in, but users cannot reach it from the auth screen, and the tab strip stays hidden even though the screen is built as a tabbed pager. Where the feature flag enables it, the auth screen should offer a second registration tab next to login, with the tabs visible. Without the flag, it should keep today's single login page with no tabs.

AuthFragment already builds a ViewPager2 with a TabLayoutMediator, and AuthPagerAdapter.createFragment returns AuthFormFragment for position 0 and LoginFragment, the registration page, for anything else. However, getItemCount hard-codes 1, and the tab layout is always set to GONE (8). So LoginFragment is never requested. Both places already read FeatureFlags.enabled into a local without using it, which shows where the switch belongs. I'll return 2 from getItemCount when the flag is on and 1 otherwise, and set the tabs to VISIBLE (0) under the same condition. The tab strip and the page count then cannot disagree. The adapter still has to be set before the mediator attaches, and that order stays as it is.

The registration page is also gaining Facebook connect and an onActivityResult hook. Because it now actually appears in the pager, that result path matters. I should check that the mediator's tab titles handle a second position, since that code probably assumed one page. A test should cover both flag states: with the flag off, there is one item and the tabs are hidden; with it on, there are two items, the tabs are visible, and position 1 yields LoginFragment. The class comments also need updating, because they claim only one page is ever shown.